In the routine log, if I tap a calendar day and swipe to another page before that day's records finish loading, the app crashes. The results should still end up in the calendar's list, so fast navigation stays safe.

When the background search for a day's routine records finishes, FitAppRoutinePager picks the fragment for the current pager item and casts it to CalendarView before calling setListAdapter. The code even comments that this assumes the calendar is on screen. If the user has swiped to the routines page meanwhile, the cast throws a ClassCastException. The list always belongs to the calendar page, so I look up the registered fragment at index 2 directly instead of the current item. I keep the null check, since that fragment may not be registered.

To test it, I need to tap a day without waiting for the adapter to change. clickDay currently taps and waits together. I split the tapping into a separate tapDay helper on FitAppTestCase and have clickDay call it. DietLogTest's inline grid loop can then use tapDay as well. In ExerciseLogTest I tap today, switch to page 1, and wait until the calendar's list holds today's 2 records.